The method that expands repeating alarm schedules into one month's instances is called showToastByResId, and LoadEventsTask keeps the year and month in fields named startTime and endTime. Both names mislead readers. The names should say what the code does, with behaviour unchanged.

ScheduleApplication.showToastByResId is synchronized. Its comment says it creates the repeated instances of the alarm schedules for a given month, once per schedule and month. It takes a year and a 1-based month and has nothing to do with toasts. LoadEventsTask stores its year and month in startTime and endTime. It needs a Javadoc to warn about that, and the names clash with Schedule.startTime used elsewhere. I'll rename the method to expandRepeatsForMonth and the fields to year and month, and drop the warning from the comment.

This is a rename only, so the arguments and the 1-based month convention stay exactly as they are. The MonthLoadRunnable and edit activity callers still add one to the picker month and the Calendar month. Every caller has to switch to the new name: RefreshMonthRunnable, MonthLoadRunnable, ScheduleEditActivity2 and the tests in ScheduleEditActivity2Test, ScheduleApplicationTest and RepeatExpansionTest. I also need to look for any other callers. No new test is needed. The existing expansion tests should pass unchanged under the new name, including the one that checks that calling it twice does not duplicate copies.